The coupon center list shows the wrong state after scrolling. Rows are recycled, and a row that once held a coupon with status 0 keeps its white background and visible receive button when it is reused for a coupon with another status. Likewise, a status-0 coupon whose type is neither 3 nor 4 can show "receive immediately" or "buy immediately" left over from an earlier item. Each row should always match its own coupon: non-zero statuses look as the layout defines them, with no button, and other types show the layout's default label.

In onBindViewHolder, the branch for getStatus()==0 sets parentLayout to white, sets receiveText for types 3 and 4, and makes the button VISIBLE. Nothing resets these for other cases. So a recycled CouponViewHolder keeps whatever the last binding left behind: the white background and visible button for non-zero statuses, and the type-3 or type-4 label for other types. The view starts in the right state only when it is first inflated, which is why the bug appears only after scrolling.

I could hard-code the reset values, such as a fixed colour and a fixed string resource. But I don't know the layout's real defaults without checking the XML, and hard-coding would tie the code to it. Instead I capture the inflated state in the ViewHolder constructor: receiveText.getText() and parentLayout's background ConstantState, both held as private finals. When binding, types other than 3 and 4 get the saved text back. Non-zero statuses get newDrawable() from the saved state, so rows don't share one mutable drawable, and the button becomes GONE. GONE rather than INVISIBLE seems right, since hiding it is the intended state. The background may be null, and getConstantState() can also return null, so I guard both and fall back to a null background.

A test should bind a holder to a status-0 type-3 coupon and then rebind it to a status-1 coupon. It should confirm the button is gone and the background is the layout's own. It should also rebind a status-0 coupon of another type and confirm the text is the layout default.